The dependency-injection modules are written against katana names that say nothing, such as n_2, f_2.a_2, g_2 and m_2.b, and lookups read as component().f(...).a(). Nobody can tell from the code what is a module, what kind of declaration is made, or how a value is looked up and unwrapped. The modules should use the library's readable names throughout, so that they can be reviewed and maintained safely. Every binding must keep its current behaviour, and the whole project must keep compiling.

Right now appModule builds a module with two factory declarations through DefinitionRegistry.declare. Both have no qualifier and override set to false. The first builds NotificationManagerCompat from the Context looked up under "APPLICATION_CONTEXT". The second builds PushNotifier from that same context and the unnamed NotificationManagerCompat. The logic is fine. The trouble is that every katana type and call has a name whose meaning is unclear, so the comments carry all the explanation.

I'm renaming to the readable vocabulary: Module, Declaration.Kind.FACTORY, DefinitionFactory, Key.of, and resolve(...).value. Everything else stays exactly as it is: the classes declared, the null qualifiers, the false override flag, the "APPLICATION_CONTEXT" name, and the second argument true on each lookup. I could add local type aliases over the old names instead. I'm not doing that, because it leaves two vocabularies in the codebase and the call sites stay unreadable. The same renaming has to happen in every module that imports these katana symbols, since they all share the imports. That includes the core module built on Component and ModuleBindingContext, the loyalty module, and the RenleFen module. A partial switch would probably fail to compile, so I need to sweep the remaining files too.

The risk is changing behaviour by mistake: swapping FACTORY for SINGLETON, dropping a qualifier, or mistyping the context name. A test should build this module, resolve PushNotifier twice, and check that it gets distinct instances. It should also check that both dependencies resolve, with the context found under "APPLICATION_CONTEXT" and the notification manager found unnamed.